Many list view holders repeat the same anonymous attach-state listener, which registers the holder sticky on the default EventBus while its row is attached and unregisters it on detach. Some also refresh on attach. This boilerplate should live in one shared place so every holder behaves consistently.

Today StaggeredPhotoHolder adds an OnAttachStateChangeListener to itemView. The listener calls EventBus.getDefault().registerSticky(this) on attach and unregister(this) on detach, and does nothing else. The comment says why it skips a refresh on attach: an upload row keeps the mHotspot of an earlier bind and would show that stale icon. Several sibling holders, including TimelineViewHolder, BangDanViewHolder and ArtificialOrderViewHolder, copy the same listener. Some of them also call playStateChangeResult(null) right after registering. So the shared pattern is to register sticky while attached, with an optional action on attach.

I'll add a helper in the utils package, EventBusUtils.registerWhileAttached(view, subscriber, onAttach). The third argument is a nullable callback that runs after registration. For this holder I pass null, which keeps the no-refresh behaviour the comment depends on. The holders that refresh pass a lambda instead.

The helper must register before it runs the callback, so the order matches the old code. It must do nothing extra when the callback is null. The EventBus import in this file may now be unused and needs a check, because it was removed in BangDanViewHolder. A test should attach and detach a view and check that registration follows, that a sticky event is delivered on attach, and that the callback fires only when given.